On the exception report screen, switching the exception type or address resets the location text but the report can still carry the previously picked coordinates. Also, an image upload that finishes after the photo list was reset can put its URL into the new list. Both should stay consistent with what the user sees.

When the location is reset, the handler sets tvQueLoc to "新地址定位" and clears etQueLoc, then clears the store-side or customer-side fields for types 2 and 7. But gdLocation, the held location object, is left as it was. A submit after the reset could probably still pick up the old coordinates even though the UI shows nothing chosen. Setting gdLocation to null in that same reset branch ties the data to the visible state, and probably the submit path already handles a null location as "not selected"; I still need to look at that path.

The upload callback writes into imgUrl when it succeeds. If the list is swapped for a fresh one while a request is in flight, which probably happens on a reset, the late response pollutes the new batch. Cancelling requests would need support from UploadImgRequest. Instead I capture the current imgUrl reference as batchUrl before sending, and the callback returns early when the reference differs. The reference check only works if a reset replaces the list rather than clearing it in place, so I need to confirm that. A test should reset during a pending upload and check that the new list stays empty. It should also check that a location reset leaves no coordinates on the submitted report.